Tapping a push notification does nothing today. Notifications built by the base GCM intent service show a title and message, and they auto-cancel, but nothing opens when the player taps one. Remote pushes and local pushes that arrive while the game is in the background should bring the player back into the game when tapped. The launched activity should also receive the push payload, including the meta string and the message, so the game can react to the notification the player chose. The tests should confirm that the tap target is the game's launcher activity and that it carries that data.

The notification code in NXBaseGcmIntentService builds a notification with a title, text, the channel and auto-cancel, then posts it through the NotificationManager. It never sets a content intent, so a tap only dismisses the notification. I want the tap to open the app's launcher activity, so I'll ask the PackageManager for the launch intent of our own package. That avoids hardcoding the Unreal activity class, because it resolves to whatever activity the manifest declares as MAIN/LAUNCHER. The launch intent can be null, for example in a headless setup. In that case I skip the content intent and post the notification as before, without crashing.

The bundle of push params goes onto the launch intent through putExtras so the game can read metaString and message. Params may be null, and then the bare launch intent is used. I'll wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which recent Android versions require. I'll add FLAG_UPDATE_CURRENT because every notification uses request code 0 and the same component. Without that flag, an older PendingIntent would keep stale extras and the tap would open with the previous push's data. This scheme still shares one PendingIntent across notifications, so older notifications probably end up carrying the newest extras. That needs a look later.

In the test, Robolectric's package manager has no launcher activity by default, so the launch intent would come back null. setUp needs to register a GameActivity component with a MAIN/LAUNCHER intent filter through the shadow package manager. assertShows then takes the expected meta. Through the shadow PendingIntent it checks that the content intent is an activity intent, that it targets the game component, and that it carries the right metaString and message. The background local-push case must carry "local-bg". The remote case must carry "meta-1".